The balance transfer screen's activity is hard to read and maintain. It relies on unclearly named helpers for setting the layout and for building the fragment transaction, including a bare opcode argument and an unexplained boolean. The wanted outcome is an activity written against the standard, documented AndroidX data binding and fragment APIs. Its behaviour must not change: the layout is the same, the toolbar is the same, and the fragment is added with its "number" argument and tagged with its simple class name.

Right now onCreate inflates activity_balance_transfer through i_2.c, which probably wraps setting the data-bound content view. It then builds a transaction by constructing androidx.fragment.app.a directly around the s0_2 manager returned by getSupportFragmentManager. It adds the fragment with d(holder, fragment, tag, 1), where the 1 is probably the add opcode, and finishes with i(false), which is probably a commit that does not allow state loss. The fragment receives a "number" argument that falls back to an empty string when the intent extra is missing. Nothing here is wrong functionally, but none of these names say what they do. The sibling activities that host recharge report and voicemail are being converted the same way, so this one should match them.

I'll call DataBindingUtil.setContentView and type the manager as FragmentManager. I'll get the transaction from beginTransaction() rather than constructing the record class myself, since that is the supported entry point. The add becomes the three-argument add with the same holder id and tag, followed by commit(). The content view still has to be set before the transaction because balanceTransferHolder lives in that layout. The fragment also now uses ViewModelProvider and DataBindingUtil.inflate, so the imports change on both sides. A test should check three things after launch: a BalanceTransferFragment sits in balanceTransferHolder under its simple class name, its "number" argument equals the extra, and that argument is "" when the extra is absent.